The game no longer builds. Several classes that the map screen depends on have had their members renamed: the tutorial manager's progress fields, the upgrade handler's saved state, the shop and menu panels' draw calls, the HUD, fog and weather layers, and the entity controller's map-mode entry. The gesture listener contract now also expects a callback for when a pan ends. The map screen and its dialogs must compile against these APIs and behave exactly as before. Save files must keep their current paths and names, and the tutorial must still advance when the item panel is opened.

The map screen still uses the old names everywhere. On save it serialises `tutorial.oxygenStep`, `useablesStep`, `upgradesStep`, `rquestStep` and `squestStep`, plus `upgradeHandler.mapLevel`. In its render pass it calls `shopPanel.drawPanel()`, `menuPanel.drawDialog()` and `draw()` on `hudOverlay`, `fogLayer` and `weatherLayer`. A tap inside the upgrade handler's bounds calls `getEntities().activate()`. Opening the item panel at tutorial step 2 calls `tutorial.steps[1].finish()`. None of these members exist under those names any more, so each of these lines is a compile error.

The cause sits in the collaborating classes. In the quest panel the tutorial manager is now reached through `tutorialStep`, `steps[]`, `rquestStage`/`squestStage` and `touchPoint`. The map controller exposes `enterMapMode()`. The ad listener uses `setAdVisible`. The other gesture-listening dialogs (`QuestPanel`, `ExitDialog`, `ItemDialog`) each gain a `panStop` override, which tells me the gesture listener interface now declares it. The map screen implements that interface, so it needs the method too.

I could add the old names back as aliases on those classes. That would leave two names for one thing and undo the point of the renames, so I will update the call sites instead. For the new `panStop` I will return false, the same as the dialogs do. The map screen does its own pan handling and has no end-of-pan behaviour to run.

Saving is the part I need to watch. I keep every file path as it is: `tutorial.dat`, `oxygen.dat`, `useables.dat`, `upgrades.dat`, `rquest.dat`, `squest.dat` and `upgrade/map.dat` under the save directory. That way existing worlds still find their data. Whether old files still load depends on the `*Stage` fields and `upgradeState` having the same types and shapes as the fields they replace. I still need to check that in the tutorial manager and upgrade handler, and in the matching load code. If `upgradeState` is now a richer object than `mapLevel` was, old `map.dat` files will probably fail to deserialise.

Two of the renames may not be pure renames. `steps[1].hide()` replaces `finish()`. In the quest panel, `hide()` followed by a step bump is the standard way to close a hint, so I expect the same effect, but I need to confirm `finish()` did nothing extra. The overlays are now called with `update()` at the end of render. I need to confirm that `update()` on the HUD, fog and weather layers still draws, otherwise those layers vanish from the screen. The same applies to `render()` on the shop and menu panels.

To test this, the project must compile with the new gesture interface. Saving and reloading a world should restore the tutorial stages and the upgrade state from the same files. Opening the item panel at tutorial step 2 should hide the first hint and set the step to 3. A tap inside the upgrade handler's area should put the entity controller into map mode. A full render frame should still show the shop and menu panels when they are active, along with the HUD, fog and weather.